The restartable wrapper classes in app.ui3 are typed against the project's own S3 callback interfaces (OneArgAction, SuspendAction, VoidCallback), not the standard Kotlin function types. That blocks interop with code expecting plain Kotlin lambdas. These classes should use the standard Kotlin function types instead.

ForwardIntLambda currently implements SuspendAction and stores its onValue callback as a OneArgAction. Its siblings do the same: TwoModeActionLambda, NullableTextLambda, TextPairLambda and the rest use SuspendAction for the restartable body and VoidCallback for no-argument callbacks. The arities line up exactly with kotlin.jvm.functions. The composer-facing body takes two arguments and maps to Function2. A one-value callback maps to Function1, and a no-argument callback maps to Function0. The names SuspendAction and OneArgAction don't say this, and they force adapters wherever a real Kotlin lambda is passed in. I'm swapping the types directly rather than keeping the S3 interfaces as aliases that extend the Kotlin ones. Aliases would keep two parallel type families alive.

For ForwardIntLambda, that means the class implements Function2, and both the field and the constructor parameter for onValue become Function1. The field order and the constructor's argument order (key, onValue, changedFlags, mode) stay the same. The invoke bodies and every call site that constructs these objects probably need a check so they pass Function1/Function2 values. IntArgForwarder's target also becomes Function2. A test should confirm that an instance is usable as a Kotlin Function2 and that it forwards to onValue unchanged.